The verse-compare adapter is out of step with the shared core APIs that the rest of the Bible module now uses. It calls text-size, typeface, string, dialog, click-listener and user-record entry points that have been renamed or replaced, so the compare screen no longer builds against them. It also resolves a resource's "language" by asking for a book name, so fonts can be chosen from the wrong value. The compare view, which now uses this adapter directly, also needs to read whether selection mode is on and to get the current verse rows. The compare screen should build, pick fonts by the resource's language, and expose that state.

Today the adapter reads its text size with `DimenUtils.textSizeFor(DimenUtils.textSizeLevel(activity), activity)`, both at construction and in `refreshTextSize`. It picks fonts through `DimenUtils.typefaceFor` and `DimenUtils.typefaceIdOf(bibleResId)`. It shows the merged-verse label from `LocalizedStrings`, writes highlights through `ServiceLocator.userRecords`, and reports note-flag clicks through `itemClickListener?.onClick`. The compare dialog is driven by `prepare(chapterUsfm, verseId, resId)` and closed by `close()`. The core layer has moved on: the neighbouring plan and compare-view code now refers to `Strings`, `AccessibilityInfo`, `planBl` and `groupBl`, and to the `app.core.BibleCompareAdapter` itself. So the adapter has to be brought onto the same surface, not kept on a compatibility shim.

Most of the work is mechanical renaming, and I want each call to keep its meaning. The text size becomes one call, `DimenUtils.getTextSizePx(activity)`, and it has to replace both sites so that construction and `refreshTextSize` cannot drift apart. The font lookup becomes `getFontTypeface`. Clicks go through `onViewClick`, after `showCompareDialog` has run as before. `dismissDialog` keeps its `isShowing` guard and calls `closeMenu()`. The highlight path takes its store from `SDKSingleton.queue`. I should check that this object offers the same operations `userRecordsDb` is used for further down, because I am only sure of the name.

The dialog change deserves care. `setVerses` takes a list of verse ids, not a single id, so I wrap the one verse in `arrayListOf(entity.verseEntity.verseId)`. I still rely on the returned size to decide whether to show the dialog. The nearby comment says the dialog shows only when more than one item is found for the verse. I need to confirm that `setVerses` returns a count with that meaning, or the single-result case will behave differently.

The real defect is language resolution. `resolveLanguage` returns `bookRepository.bookName(resourceId)`, which is a book title, not a language. Anything that keys fonts off it gets garbage. I switch it to `getResourceLanguage(resourceId)`. I also stop deriving the typeface id straight from the resource id. Instead, `getTypefaceId` goes through `getLanguage(bibleResId)` and then `DimenUtils.getLanguageIndexOrCurrent`, so the font follows the language that `languageCache` already memoises. Probably `languageOf` ends up at `resolveLanguage`. I should confirm that, since the fix only reaches the typeface if it does. The "OrCurrent" fallback should cover resources whose language is unknown or empty.

The Java `BibleCompareView` now holds a `BibleCompareAdapter` and calls `toggleSelection(indexOfVerse(...))` on it. It also needs to ask whether the adapter is in selection mode and to read the rows. `selectionMode` is a private var, so Java cannot reach it. I add two plain accessors, `isSelectionMode()` and `getVerses()`, rather than widening field visibility, because the fields are mutated only inside the adapter. `getVerses()` hands back the live `entities` list, so callers should treat it as read-only.

Tests should pin down several things. `resolveLanguage` must return a language code, not a book name, for a known resource, and `getTypefaceId` must be stable across repeated calls, thanks to the cache. `refreshTextSize` must produce the same size as a freshly built adapter. `dismissDialog` must do nothing when no dialog is showing. A note-flag click must fire `onViewClick` with the entity. And `isSelectionMode()` must reflect what the selection paths set.